SceneData has two identical accessors for the same entry field, and several accessors have opaque names (aux, slot A, slot B). That makes callers hard to read and invites drift between the duplicates. Collapse the duplicate into one accessor and give the field accessors names that say they hold a resource id and an x/y position.

Right now getSlotAux and getSlotAuxCopy both read entries at (id >> 24) * 9 + 8, byte for byte the same. From its uses, that field is a resource id. release passes it to TileSet.release for type 1 and to SpriteTable.release for type 3, and Highlighter hands it to SpriteTable.frameCount as a sprite. setSlotA and setSlotB write offsets 1 and 2 of the entry, which I read as x and y. I'll keep one method, name it getResourceId and delete the other. Keeping both as aliases would only preserve the confusion. I'll rename the setters to setPositionX and setPositionY.

This is purely a rename. Index arithmetic, the short stores and release's switch stay as they are, so behaviour must not move. Highlighter.highlight needs to switch to getResourceId. Other callers of getSlotAuxCopy, setSlotA and setSlotB across the project still need a look, and the build will flag any I miss. A test should check that getResourceId returns what sits at offset 8 for a sprite entry, and that setPositionX and setPositionY still land in offsets 1 and 2.